The towel rack screen keeps one object that holds the device's mode code, timer and setting temperature. The screen both writes to it and reads from it, but its field is called `deviceState2`. The trailing "2" suggests a second or backup copy, and there is no first one. Anyone reading the click handlers, the timer popup or the report handler has to work out that this is the single live state. Please give it a name that says what it is. Behaviour must not change at all.

The activity holds one private `DeviceStateRecv` field, `deviceState2`. It is created in the init block next to `deviceApi` and `reportApi`, given the device id, and seeded with an empty `onOrOff` so that the switch in `showTimerMenu` never sees a null. After that, every path goes through it. The function-button cases in `onClick` write a mode code and a timer into it and then send `getOnOrOff()` through `controlDevice`. The timer popup writes the chosen item id and order into it before sending. The success callback passes it to `updateState` to re-tint the buttons. The report handler merges any non-empty `onOrOff`, `settingTemp` and `modelTimer` from the device into it.

So it is the one piece of mutable state the screen has. It holds the locally chosen command, and it also holds the last values the device reported. The name `deviceState2` hides that. Its meaning is unclear. It reads like a second instance of something, and a reader could reasonably go looking for a `deviceState` that the "2" is meant to be told apart from. Before renaming, I should search the class for any other field or local with a similar name, so that I neither shadow nor collide with it. I should also make sure the new name doesn't clash with the `result` parameter in the report handler.

I'm choosing `currentState`. It says that this object is the screen's current view of the device, whether that came from a button press or from a report. A bare `deviceState` would be shorter, but it fits just as well with the incoming report object, and keeping the two apart matters in the report handler, where values are copied from one to the other. I'm not taking the bigger step of splitting the object into a "pending command" and a "reported state". The comments spell out an intended design: the buttons re-tint from the locally set state only after a send succeeds, and a partial report changes only what it carries. That design depends on a single merged object. Splitting it would change behaviour, and this task is only about naming.

Because the field is private, every reference to it lives in this class. The rename has to cover all of them in one go: the init block, the six function cases, the final `controlDevice` call after the switch, the switch in `showTimerMenu`, the popup's item listener, the success callback, and the three merges in the report handler. The comments talk about "the locally set state" and "the stored value" rather than the field name, so they stay accurate without edits. I'll let the IDE's rename refactor do this rather than find-and-replace, so that nothing named similarly gets caught by accident.

I don't expect any edge cases in behaviour. The empty-string seed, the fall-through codes in the timer menu, the rule that fun_6 stays lit for any code other than "1", and the failure path that leaves the previous tint all read exactly as they did. The one thing to confirm is that nothing reaches the field by name through reflection or serialization. For a private UI field that seems unlikely, but it is worth a quick search of the project for the string.

A test doesn't need anything new for a rename, but the existing behaviour is what has to hold. Pressing fun_1 should send "3" with timer "60", and fun_5 should send "2" with timer "0". Opening the timer menu before any mode is set should show nothing. A failed send should leave the buttons as they were. A report with an empty `onOrOff` but a non-empty `modelTimer` should update only the timer text. If those checks pass before and after, the rename is complete.